Screens in the app open other activities by putting a bare integer under the R.string.type extra key, as in 1 or 2 for the favorites screen and 0 through 3 for the order list. Nothing at the call site says what each number means. Misreading or mistyping one silently opens the wrong list, and the meaning of each number is scattered through comments that drift. Each call site in MainFragment and the other fragments should state by name which screen mode it asks for, while sending exactly the same values as today.

Today MainFragment starts UserFavoriteActivity with type 1 for favorites and type 2 for footprints. It starts OrderUserActivity with 0, 1, 2 and 3 for the four order filters. The meaning lives only in comments, like the one saying type 1 here and type 2 in openFootprints pick the list. The same pattern appears in other fragments that start PassportActivity, MessageActivity, WithDrawActivity and KaidianActivity.

The fix is to give each value a named constant on the receiving activity and use that name at every sender. UserFavoriteActivity gets TYPE_GOODS and TYPE_FOOTPRINT. OrderUserActivity gets TYPE_PE_PAY, TYPE_HAS_SHI, TYPE_PE_EVALUATE and TYPE_NO_CON. The constants belong on the receiver, not in a shared class or on each sender, because the receiver is what interprets the extra. Keeping them there means the name and the switch that reads it sit together. An enum or a Parcelable would change what goes into the Intent and would need both sides rewritten. Plain int constants keep the payload identical. The extra key stays getString(R.string.type), so the key is untouched.

Each constant must equal the literal it replaces: goods 1 and footprint 2, and the order types 0 through 3 in the order they are used now. A swapped value would be hard to notice. The no-extra order entry stays as it is, still relying on the receiver's default, and its comment should name TYPE_PE_PAY instead of type 0. The other fragments need their literals replaced the same way. AddressPresenter's sales case keeps its current split between 3 and 6 under the names TYPE_SALES_DETAIL and TYPE_SALES_DETAIL_FULL. I still need to check each receiving activity's own switch or comparisons and move them onto the constants too. A useful test starts each entry point and asserts the extra's value equals the old literal, plus a check that every constant has the expected number.